The periodic reservation file model uses field names that say nothing about what is stored. Names such as deviceCode, brand, category, model, region, protocol, version, flag, mode, entries and extraEntries actually hold the save date and time, the period, the end-after delay, the extra-run count, and the start and end button lists. The scheduler's startDelayMillis and cycleMillis are misnamed the same way. Anyone reading the dialog, scheduler or info screen has to trace casts to learn what each value means. The names should match their meaning, with no change to the file format or behaviour.

RemoconFile stores a periodic reservation. After the 19 header bytes it writes a short and seven bytes. It then writes the low byte of a short, followed by two counted lists of RemoconButton. parse reads them back in the same order starting at position 19. The field names describe a device record, but the dialog that fills them tells a different story. deviceCode gets the calendar year, brand the zero-based month, category the 12-hour hour and model the minute. region, protocol, version and flag get spinner positions, and mode gets the extra-run count. entries and extraEntries are the two schedule strips, meaning the buttons sent at the start and at the end of each period.

The scheduler shows that the confusion has spread. It computes startDelayMillis from region and protocol, but its own comment calls that the full period. It computes cycleMillis from version and flag, and that value is the gap after the first list, not a cycle. The info dialog prints both values with labels, and a test asserts 60000 on startDelayMillis. Every reader has to reverse-map the names, which is the real cost here.

I am renaming instead of adding accessors or wrapping the existing fields, because the fields are public and written directly by the dialog. An alias layer would keep the misleading names alive, and the two sets of names could drift apart. The new names are savedYear, savedMonth, savedHour and savedMinute for the timestamp. periodHours and periodMinutes hold the period, endAfterHours and endAfterMinutes hold the delay after the start list, and extraRuns holds the count. startButtons and endButtons hold the lists. On the scheduler side, startDelayMillis becomes periodMillis and cycleMillis becomes endAfterMillis. This is purely a naming change. The order of writes and reads, the 30-byte base in computeSize, and the checksum logic all stay as they are, so existing saved files parse the same way.

The comments have to follow. The note that only the low byte of the count is written should name extraRuns. The computeSize comment about the second count byte should name endButtons. The scheduler's worked example currently cites region 2, protocol 0, version 0 and flag 30, and it should use the new field names with the same numbers. The dialog's comment that the MONTH value is zero-based and HOUR is the 12-hour value still holds, because the values are unchanged. The scheduler comment that still says "mode counts extra runs" refers to the old name and probably needs a look.

Beyond this file, the dialog assignments, the scheduler's millisecond calculations, its loop over the start list, the info dialog's two lines and the test assertion all need the new names. Anything else that touches these public fields, such as the loop over the end list or other callers of the scheduler values, probably needs the same update. The compiler will catch any I miss, since the old names stop existing.

For tests, the existing group test should still expect 60000, now read from periodMillis. A round trip through toBytes and parse should return every renamed field and both button lists unchanged. That confirms the byte layout did not move while the names changed.